On the My Account screen, cancelling the camera still starts a profile-photo upload of the empty gallery entry that was set up for the shot. That empty entry is also left behind in the media store. Separately, a user with no stored file references crashes when an upload finishes. The wanted outcome is that cancelling leaves nothing behind and starts no upload, and that a first profile photo works.

Right now the camera result callback in MyAccountFragment returns only when the result is null. It never looks at resultCode, so a cancelled capture still sets uploadingImage, disables the image view and uploads the MediaStore entry that takePhoto created for EXTRA_OUTPUT, which is still empty. I want to return early on anything other than Activity.RESULT_OK. On that path I also delete imageUri through the content resolver, so the empty entry does not pile up in the gallery. Deleting is better than keeping the entry to reuse, because takePhoto probably makes a new one each time. The other photo fragments are getting the same guard, so I keep the same shape here. This screen has no save button to recompute. The image view is only disabled after that early return.

The upload callback does it.fileReferences!!.add(...). For a user whose list is null, that is a crash. I replace it with a fresh list when it is null, then append, so the newest upload stays last for setupRemoteImage. Tests should pin down that a cancelled capture triggers no upload and deletes the entry, and that a user with a null list ends up with one reference.